The OTP screen shows a six-digit code that only looks plausible; nothing shows it is the standard time-based one-time password. Codes must match RFC 6238 (HMAC-SHA-1, six digits) so they agree with what the server and other authenticators compute for the same secret and time step.

The existing OtpPushJobTest checks that the push flow sets "IsUsingOtp" to "true" in SecurePrefs. It also checks that timerText holds six digits, that messageText counts down the seconds to the next code, and that secrets.dat does not hold the secret in plain form. Any six digits would pass, so a wrong HMAC, a wrong truncation offset or a wrong time step would go unnoticed. The fix is to compute the code with the real HOTP/TOTP algorithm in TotpGenerator and expose computeHotp so it can be checked on its own.

Comparing the on-screen code against a value recomputed in the test would repeat the app's own logic and prove nothing. A fixed published vector is independent, so I assert the RFC 6238 SHA-1 test vector instead. It uses the ASCII key "12345678901234567890" at the 59-second point, cut to six digits, which gives 287082. I still need to confirm whether computeHotp takes a counter or a time in seconds, and that the truncation keeps leading zeros. The other screen assertions stay as they are.